Several tool screens lose or mangle data during ordinary edits. Saving the settings form with a number field left empty does not go through: the other changed options are not stored. Changing a MIME mapping's extension in the editor leaves the old extension still mapped instead of moving the entry. Renaming a template in the template editor adds the new name but keeps the old one as a copy. In the key map editor, an entry added right after one is deleted does not open itself when edited. Each of these should behave as the user expects, and each should be covered by a regression test.

These are four separate complaints about tool screens, and each needs a test that reproduces it through the same commands a user would trigger. I am keeping them all in ToolScreensTest, next to the existing tests for the same screens, and reusing what that class already relies on: Ui.show, Screens.field to reach private fields and commands, and returning to AppContext.fileList at the end.

For the settings form, the probable cause is that parsing an empty number field throws or aborts, so the save stops before it writes anything. What I want is for a cleared number field to keep its previous value while the rest of the form still saves. The test clears the "historyLimit" text field, flips the first checkbox in the form's second item, presses OK, and waits for the FileBrowser to show. It then puts Settings.showHidden back to its old in-memory value and calls Settings.loadSettings, so the assertions read what was actually stored rather than what is in memory. It checks that showHidden comes back toggled and that Settings.readTimeout is unchanged. How the field name relates to readTimeout is unclear to me, so I still need to confirm in the form code that this field is the one behind that setting.

For MIME types, editing an entry probably writes the new extension's mapping and never removes the old key, so renaming "abc" to "abd" leaves both in place. The fix should delete the original key whenever the extension changes. The test adds "abc" as text/x-abc, selects it by its index in the keys vector, edits it, changes the extension to "abd", and saves. It then asserts that a.abd resolves to text/x-abc and that a.abc resolves to null. The null check is the part that matters, because the new mapping alone would pass even with the bug still there.

The template editor has the same kind of fault: renaming probably stores under the new name without dropping the old record. The test opens FileStore's editor for a throwaway InputTextField, creates "before", finds it in the menu by text rather than by a fixed position, edits it, renames it to "after", and then collects all the menu items. It asserts that "after" is present and "before" is gone. Matching by text keeps the test independent of whatever templates already exist.

The key map problem is subtler. After a delete, the editor probably keeps a stale index or reference to the removed entry, so the next new entry is either saved against it or is not the one that edit opens. The test enters edit mode, adds "k1" with flags through pickFlagsCommand and saves, deletes it, then adds "k2" the same way. Pressing edit must load "k2" into the pattern field. After that it saves, deletes "k2", and backs out twice, so the stored key map is left as it was and later tests are not affected.

To support this I am adding assertFalse and assertNull to the static imports. The production fixes belong in the settings form, MIME type, file store and key map code, and I still need to go through each of those to find exactly where the stale key or index is kept. The tests should pin down observable results only: what is stored, what the lookups return, and what the menus and fields contain.